Across the app, logging goes through Timber calls with single-letter method names (a, b, c), so nobody reading the code can tell what level a message is logged at. That is a problem in places like the replay and series parsing, billing cleanup and list item binding, where noisy trace output and real warnings look the same. Each call should say its level plainly: trace-style parsing and "data is no more valid" messages as debug, missing resources or null playlist items as warnings, the SSO login result as info. Messages and surrounding behaviour must stay as they are.

In ReplayClient the channel parsing logs how many Replays and ChannelSchedule tags getElementsByTagName found. parseReplayItem logs the element's tag name and which parser branch it takes: parseSeries, parseSeason, parseContentList, parseContent or parseChannel. The loop that builds the replay list catches UnsupportedContentException and logs it before moving to the next element. All of these go through Timber.a. It is unclear which priority that maps to, and that is the problem: the level is not readable at the call site. The same single-letter pattern appears elsewhere. Timber.c is used in LogUtils when a string resource is missing and in AbstractSeriesMediaService when the playlist item is null. Timber.b is used for the SSO login result in LoginPlusmoDialog.

I want each call to name its level through Timber's standard methods, not through a project-wide wrapper or a custom Tree that remaps priorities. A wrapper would only move the guessing somewhere else. Going by what the messages mean, every Timber.a call is tracing and goes to Timber.d. That covers the tag counts, the parser branch traces, the "data is no more valid" early returns in the item bind methods, the empty contentList skip and the progress counter. Every Timber.c call reports something that went wrong but is handled, so it goes to Timber.w. The login outcome is informational, so it goes to Timber.i. I want to keep the message texts and format arguments exactly as they are. Some are stale, such as the ones naming internalLoadSeries or XmlReplay.LIST_TAG, but changing them here would mix two concerns.

There are a few edge cases. The calls that pass only a throwable, such as the UnsupportedContentException in the replay loop and the IllegalArgumentException in PlayBillingLibraryBilling, need an overload of d that takes a Throwable. I believe Timber provides one, but I should confirm against the version in use. The %d and %s arguments must still match their types, for example list.getLength() and seasonsList.size() are ints. Control flow has to stay untouched. The replay loop still catches and continues, and the bind methods still return early. More files use the same pattern, so I will search the whole project for the remaining Timber.a, Timber.b and Timber.c calls and convert them consistently.

Behaviour apart from logging does not change, so a test should mainly pin down priorities. I would plant a recording Tree in a unit test, feed parseReplayItem a Content element, and assert that a debug-priority entry with the tag name arrives. I would also feed the replay list an unsupported element and assert that it is skipped and its exception is logged at debug. For LogUtils, a missing resource id should yield a warning-priority entry and still return true.